The analytics event base class still pulls its shared header fields from the old ad manager singleton, which lives nested inside the app's config context. These fields are the token, app id, channel, app version, SDK version and device id. The rest of the ad layer is moving to a standalone manager, and the device reports and the new app-facing ad utilities already use it. Every event needs to read the same values from the same place the ad layer reads them, so that the reported headers match the live SDK state. The headers should still come out as empty strings when a value is blank.

Today BaseJsonEvent builds its common header through repeated calls to QfqAdManager.getInstance(), imported from app.config6.AppContext. It fills _token, _appid, _ch, _av, _sv and _imei2, along with region and language from the default Locale. Each string getter except getSdkVersion is called twice: once inside JsonUtils.isBlank and once more for the value, so a blank value becomes "". The device id uses the same test in negated form. The problem is the source. The ad layer is consolidating on manager.AdSdkManager. DeviceFullEvent and DeviceBriefEvent subclass this base and fill the rest of the same JSON, and they are being moved to it at the same time. AdUtil already reads the user model and ad config from it. If the base header kept reading the old singleton, one event could carry fields from two managers whose state may differ.

The smallest correct change is to swap the import and point every getInstance() call at AdSdkManager, keeping the getter names and the blank-to-empty logic exactly as they are. I could cache the instance in a local or collapse the double getter calls. That would change call patterns inside a shared base, and the aim here is purely a change of source, so I leave it. Another option is a compatibility shim under the old name. That would keep two paths alive, which is what the move is meant to end.

I still need to confirm that AdSdkManager exposes getToken2, getAppIdString, getChannel, getContext, getSdkVersion and getDeviceId with the same meanings, and that its context is set before any event serializes. Otherwise DeviceUtils2.getVersionName would fail. Remaining users of the old manager elsewhere in the project still need a sweep. A test should initialize AdSdkManager with known values, including blanks, and check that the header keys carry those values and that blanks come out as "".